The Instant Generator action still uses the old action base, the old localizer, the old "model available" check and the old project-file lookup, while the other diagram and generator actions are moving to the newer ones. It should enable whenever a project is open and find the source root from the open project's folder. Otherwise it stays greyed out or resolves sources differently from the rest of the menu.

Right now InstantGeneratorAction extends BaseAction and gets its label from Localizer. It is available when FeatureFlags.instantGenerator is set and ProjectState reports isModelAvailable(). In perform it takes a FileObject from ProjectState.getProjectFile() and falls back to SelectionContext's selected file when that is null. The sibling actions (GeneratorMenuItemAction, InstantReverseAction, the list actions, ImportRoseAction) are moving to DiagramAction, Messages and ProjectState.isOpen(). So this action has to follow, or it will behave differently from the rest of the menu. I keep the same constructor arguments and mnemonic. I only swap the base class and the message source.

For the lookup I mirror GeneratorMenuItemAction and don't keep a ProjectState helper. I get the project from ApplicationContext, take its File and go to the parent directory. Then I normalize it with FileUtil.normalizeFile and convert it with FileUtil.toFileObject. That needs imports for java.io.File and FileUtil. The edge cases are no open project, a project with no file, and a directory that doesn't map to a FileObject. All three should leave fo null and drop into the existing selected-file fallback. A test should check three things: availability follows the feature flag and isOpen(), the source root comes from the project's folder when one exists, and the selection is used when it doesn't.